The today-accident fetch does not build against its view model or its state type. It assigns `ListState.Loading` and `ListState.Idle` as if they were values, and it writes to a `uiStateFlow` that `TodayAccidentVM` does not declare. It should compile and still show progress, then the loaded list.

Right now `fetchTodayAccidentDetails` sets `uiStateFlow.value` to `ListState.Loading` before the request. On success it clears `accidents`, adds the response data, and sets `ListState.Idle`. The view model itself seeds its state with `ListState.Loading.INSTANCE`, so the state variants are probably declared as classes with a static singleton rather than as Kotlin objects. A bare class name is not an expression there, so both assignments fail to compile. I will reference the `INSTANCE` singletons instead of adding factory helpers or changing how the state type is declared. The same failure appears in the billing, registration, receipt, queue, insurance and dashboard fetches, so I will fix them all the same way.

The view model's fields also need renaming: `mutableUiState` becomes `uiStateFlow` and `selectedDate` becomes `date`, so that the extension's references resolve. Other readers of the old names still need a look. The ordering stays as it is: Loading is set first, and Idle is set only after the list is replaced. A test should check that a successful fetch leaves `accidents` holding exactly the response data, with no duplicates after a refetch, and the state equal to `ListState.Idle.INSTANCE`.